The line review screen is opened with a list of points and a list of line type options, but the intent that carries them declares both as plain string lists. The screen actually works with structured line points and line type options, so the declared types don't match the data and every caller has to work around that. The intent should accept and return the real point and line type types, so the mismatch is caught when code is compiled rather than at runtime.

LineReviewIntent's constructor takes the points and line types as ArrayList<String>. The getters getPoints and getLineTypes read the "LINE_REVIEW_POINTS" and "LINE_REVIEW_LINE_TYPES" extras with getSerializableExtra and an unchecked cast to ArrayList<String>. Because that cast is suppressed and erased at runtime, a caller can put any serializable list in and nothing complains. The mistake only shows up later, when an element is used as a String. LineReviewActivity probably wants GSONLinePoint and LineTypeOption objects rather than strings, so the String typing is simply wrong.

I'll change the constructor parameters to ArrayList<GSONLinePoint> and ArrayList<LineTypeOption> and make the two getters return the same types, importing both classes. I'm keeping the Serializable extra and the unchecked cast rather than moving to Parcelable. That keeps the storage mechanism the same and limits the change to types. The catch is that both element classes must be Serializable, or the extra will fail to serialize when the activity starts. I still need to confirm that for GSONLinePoint and LineTypeOption and for any fields they hold.

Every place that builds this intent has to pass typed lists now, and every reader of the getters has to expect the new element types. Those call sites need a look, and they are probably in LineReviewActivity and whoever launches it. A null extra still comes back as null from the getters, so callers that handle a missing list keep working. A test should build the intent with a few points and line type options, read them back through getPoints and getLineTypes, and check that the elements come back with the right types and the same values.